The view classes still pass bare numbers to configure their adapters and ads. The my-works and browse-frame lists call setListType with 333, and the dialogs request their native ad with 222. A reader cannot tell which layout or template these numbers select, and they silently break if the values change on the adapter or ad side. The same views also wrap every findViewById call in a cast the compiler no longer needs. The values should be referred to by name, and the redundant casts should go.

Right now MyWorkViewImpl builds its adapter through adapterFactory.getMyWorksAdapter and then calls setListType(333) before setting a native ad interval of 6. The only hint that 333 means a staggered layout is that the class imports StaggeredGridLayoutManager. BrowseFrameViewImpl does exactly the same thing with 333. The two dialogs hand 222 to populateAdmobNativeAd in the same way.

The meaning of these numbers belongs to the classes that read them. So I'll use the named constants there: InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER for the list type and AdmobNativeAdController.TYPE_SMALL_TEMPLATE_2 for the ad template. That needs an import of InfiniteRecyclerViewAdapter in the view files.

I could declare local constants in each view, but that would just copy the magic values into more places. Changing setListType to take an enum would be cleaner but would reach into every adapter. I'll keep the int signature and only replace the literals. I still need to check that LIST_TYPE_STAGGER really equals 333 so the behaviour doesn't change, and the same for TYPE_SMALL_TEMPLATE_2 and 222.

While I'm in these files I'll drop the casts on findViewById for mListMyWorks, emptyContainer, mProgressBar and the toolbar in getToolbar. I'm assuming findViewById in ObservableBaseViewMvc is generic and infers the return type from the assignment. I need to confirm that before removing the casts, or they won't compile. The sibling views, the item views and the Utils dialog button get the same cleanup.

The Utils case calls setOnClickListener directly, so the result only has to be a View. Dropping the cast still type-checks there.

For tests, a check on the configured adapter should pin down that the list type still matches what the staggered layout expects. Beyond that, the change should leave behaviour unchanged.